Several function-object classes cast their captured values to project-local types named Supplier2, CoroutineScope4 and Pair3. Those names are unclear, and the values reaching these casts come from code that works with Kotlin's own no-argument function, pair and coroutine scope types. When the captured objects are the standard types, the local casts do not line up with them. The lambda dispatchers should use the standard Kotlin and kotlinx.coroutines types throughout, so the objects that callers capture and pass in are the ones the casts expect.

In ContinuationLambda2, a single class switches on a kind and casts its receiver, argument and inst to whatever that case needs. Cases 1 and 18 cast the argument to Supplier2 and call invoke() on it. Case 10 reads a state's value, casts it to Supplier2 and invokes it to get a BackgroundSpec. Cases 3 and 25 cast to CoroutineScope4, and case 27 casts the captured size to Pair3 before reporting it, or null, depending on the boolean inst. Every one of these casts is checked at runtime. If the constructing side starts capturing a kotlin.jvm.functions.Function0, a kotlinx.coroutines.CoroutineScope or a kotlin.Pair, each of these cases fails with ClassCastException.

The local names look like they duplicate Function0, CoroutineScope and Pair, so I am switching the casts to the library types and importing kotlin.Pair, kotlin.jvm.functions.Function0 and kotlinx.coroutines.CoroutineScope. I could instead add adapters that wrap the library objects in the local types, but that adds an allocation at every capture site and a second type for the same concept. Converging on the standard types fits the neighbouring code better. DispatchingAction2 is moving to implement Function0, ComposeLambda4 to implement Function2 with Function0 constructor parameters, and MultiLambda is getting the same cast changes.

The fix only works if it is applied everywhere at once, because the producer and the consumer of each captured slot have to agree. One edge case is case 3. It casts inst to CoroutineScope but never uses the scope, and the cast still throws if a different type arrives, so it has to change too. Case 10's cast applies to the value held inside the state rather than to the state itself, so whatever is stored there also has to be a Function0. I still need to check every call site that constructs ContinuationLambda2 for kinds 1, 3, 10, 18, 25 and 27. The local types may no longer be referenced after this, but that needs a search before anything is removed.

Tests should build ContinuationLambda2 for kind 1 and kind 18 with a real Function0 and confirm it is invoked. For kind 1, the test should also confirm that onAccountSwitched receives the account. Kind 27 needs a kotlin.Pair with true and with false as inst, checking that the callback gets the size in one case and null in the other. Kinds 3 and 25 should accept an actual CoroutineScope without throwing.